ShareController no longer compiles against the updated framework core. The activity now attaches sub-components through a different API, and the share callback interface has moved. Bring the class in line so that sharing works again, including the friend picker that listens for eventId05.

Right now ShareController imports ShareCallback from com.rensatro.took.util and attaches ShareToFriendsController with baseActivity.addScreen in onAttach. The framework has renamed screen attachment to registerPlugin, and screen lookup to getPlugins. Callers such as LotteryShareHandler, WebShareHandler and LotteryNewActivity are moving to those names in the same pass. ShareCallback is now a nested type, ShareInfoFactory.ShareCallback. So two references have to change. The class body still says "implements ShareCa…", which probably resolves through the new import without an edit.

I'll switch the import and call registerPlugin rather than inline the friend-picker logic. The comment explains why: without ShareToFriendsController attached, the eventId05 pushed for target 1 has no listener. ShareToFriendsController itself now listens through addEventListener. The rest of the class, including the dialog setup, probably still needs a look against the renamed APIs. A test should check that attaching ShareController also registers a ShareToFriendsController that handles eventId05.